Many calls to AppLogger.logError and AppUtils.showToast wrap their string argument in a pointless (Object) cast. The casts add noise, hide what is actually being passed, and make the logging calls harder to read. The calls should pass the strings directly, with logging and toast behaviour unchanged.

In this download helper, both callbacks of the MvpModel download cast their message to Object before handing it to AppLogger.logError. In onSuccess the message is "emoji downloaded:" plus model.pkg. In onError it is error.toString(). The same pattern shows up across the project, in logError calls and in AppUtils.showToast calls, and once in RequestManager.cancelRequests. Since everything is an Object anyway, the cast looks like leftover noise. The plan is to drop it at every call site rather than keep it for consistency.

Before doing that, I still need to confirm that logError and showToast do not have competing overloads, such as a String and an Object variant with different behaviour. If they did, removing the cast could change which one gets called. The same goes for cancelRequests with a tag. If each method has a single Object-typed parameter, dropping the cast resolves to the same call. The behaviour around these calls stays as it is: the retry handling and requeue in onError, and the call to parseDownloadedPackage in onSuccess. Recompiling the project is the real check that nothing changes. A quick test could also assert that a logged message keeps the same text.